The job test classes lean on each other for shared steps. The book tests call the reader tests to get through the loading screen into the reader. The reader tests borrow the book tests' detail-screen and text-collecting helpers. Other job tests keep their own inline versions of similar steps, such as tapping a tab. So one test class cannot change without breaking another, and a new job test has no obvious place to find these steps. Every job test already shares one base class, and these common steps should come from there. The assertions themselves should stay exactly as they are.

Right now the book test class defines two static helpers. `detail(bookId)` builds an intent for `NovelDetailActivity` with the `book_id` extra, launches it, and waits until `tv_novel_title` has some text. `all(view)` walks a view tree and collects the text of every `TextView`, including rows that are scrolled out of sight. The same class also calls `ReaderJobsTest.reader()` after tapping start-reading or a chapter row. The reader test class goes the other way: it statically imports `BookJobsTest.all`, its `open` helper calls `BookJobsTest.detail`, and it keeps the loading screen in a private static field so it can read `tv_load`. This two-way coupling is the problem. Neither class owns these steps, yet both depend on them.

Every job test already extends `AppRunner`, which already holds `click`, `text`, `texts`, `waitFor` and `idle`, and the tests already statically import `AppRunner.*`. So the base class is the natural home for these helpers. I could add a separate static utility class, but that would give the tests a second place to look and another import, for no gain. Moving `reader()` into the base class also lets the frame-drawing helper and the tab-tapping step that the mall tests need live alongside it. That is why the base class picks up the Bitmap, Canvas, TabLayout and ViewPager imports.

The text collector gets renamed to `allTexts` on the way. In a base class that every test inherits, a bare name like `all` says too little and could easily clash with a test's own local names. `allTexts` sits clearly next to the existing `texts`, and it marks the difference: it covers views that are off screen, not only the visible ones. Its behaviour must stay the same, with the same recursion over `ViewGroup` children and the same order, because the chapter-list assertions compare exact ordered lists such as "免费", "第一章 雾中来客", and so on.

The one piece of state is the loading screen. `reader()` recorded it in the reader tests' private `pre` field. Once `reader()` lives in the base class, that reference has to live there too, as a protected static field that the reader tests' `loading()` reads in place of `pre`. I also need to keep `reader()`'s waiting loop unchanged: it takes the next `ReadPreActivity`, then idles in 100 ms steps until the next activity appears and returns it as the reader. Otherwise the book tests that call it after start-reading or a chapter tap could become timing-sensitive.

In this file, the local `detail` and `all` go away, along with the `View`, `ViewGroup`, `TextView` and `ArrayList` imports they alone needed. Calls to `all` become `allTexts`, and `ReaderJobsTest.reader()` becomes the inherited `reader()`. The call sites of `detail("1")` stay as they are, so `detail` probably has to move into the base class as well; `AppRunner` now imports `NovelDetailActivity`. The reader test file sheds its own copies and its `BookJobsTest` import, and the mall test file swaps its inline tab click for the shared step.

No test assertion should change. The proof is that the book, reader and mall job tests keep their exact expectations. That covers the detail screen refreshing its four-item list on "换一换", the chapter list flipping between ascending and descending order, and the reader opening on the expected page text and chapter position. None of these classes should reference another test class any more.